The contacts view-model factory is declared against two types with opaque single-letter names, h.b.c and j.a.a, and its seven injected dependencies are typed the same way. Nobody reading or wiring the class can tell from those names what contract it fulfils or what its inputs are. The class should instead be expressed against Dagger's standard factory interface and the standard javax.inject provider type, matching the other view-model and service factories being updated together, so the dependency graph reads and type-checks consistently. Its behaviour, argument order and field names should stay exactly as they are.

Right now ContactsViewModelFactory implements h.b.c<ContactsViewModel> and holds seven fields typed j.a.a<…>: UserManager, ContactsRepository, SyncRepository, ContactDao, FeatureFlags, SharedPreferences and BadgeRepository. The same seven parameters appear, in the same order, in both the constructor and the static create method, which just forwards them to new. The roles of h.b.c and j.a.a are unclear from their names alone. From how they are used, they are a factory of ContactsViewModel and a per-dependency provider. The sibling factories, ChatService_Factory, WallViewModel_Factory and ContactDetailsViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This class needs the same treatment or the graph stays split across two vocabularies.

This file writes the types fully qualified inline rather than through imports, and ContactDetailsViewModelFactory follows the same style. So I'll keep that form here: dagger.internal.Factory on the class declaration and javax.inject.Provider on every field and parameter. That way I change only the type names, not the import block. Importing them, as ChatService_Factory and WallViewModel_Factory do, would also work. But following this file's existing style keeps the change purely mechanical and easy to verify.

The class comment already warns that several field names don't match their types. userRepository holds FeatureFlags, analytics holds BadgeRepository, and database holds ContactDao. The create comment notes that arguments would be easy to swap. I'm deliberately not renaming anything. Renaming would not change the meaning of call sites, but it would still mix unrelated edits into a type-only change. The parameter order in both the constructor and create must stay exactly as it is, so that callers passing providers positionally still bind the right dependency to the right slot. I also still need to check the get method and anything else in this class that mentions h.b.c or j.a.a, and update it to the new types. The component or module code that calls create probably passes the old provider type too, so those callers need a look as well.

For verification, compiling is the main guard: every caller of create must now supply javax.inject.Provider instances, and the class must be assignable to dagger.internal.Factory<ContactsViewModel>. A test should build the factory from seven stub providers, call get, and confirm that each dependency reaches the matching ContactsViewModel constructor slot. That pins down that nothing got reordered, especially among the misnamed fields.